The live seat screen subscribes to login/logout events on the app-wide event bus and never stops listening. Each time its view is rebuilt, another listener stacks up, and old listeners keep touching views that are gone. This causes duplicate UI updates, leaks, and possible crashes after navigating back and forth. The screen should react to login state only while its view exists, and only once per event.

Right now the fragment calls RxBus.getDefault().toObservable(String.class).subscribe(...) during its view setup and throws away the result. The bus probably outlives the fragment, so the subscription stays alive for good. Its consumer shows or hides the tabs, filter and venue selector, and on POST_LOGOUT it also deals with venueListPopupWindow. Each time the view is recreated, for example after a back-stack return, another consumer is registered. The stale ones still hold the old binding and the fragment, so they leak it and can update views that have been torn down.

I'll keep the returned Disposable in a field. In the setup method I'll dispose any existing one before subscribing again, which guards against that method running twice without a teardown in between. I'll also override onDestroyView to dispose it and null the field before calling super. I'm tying this to onDestroyView rather than onDestroy because the consumer works on view bindings, so it should live exactly as long as the view does. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. It is worth checking whether TaltedorBaseFragment already has its own disposal helper that could be used instead. A test should recreate the fragment's view several times, post one login event, and check that the UI handler runs once. It should also confirm that posting POST_LOGOUT after the view is destroyed does not touch the binding.